Vertices submitted through a transform to the vertex consumer wrapper end up displaced. Every such vertex gets the wrapper's offset applied to its raw coordinates before the transform, so geometry is misplaced or double-shifted. Transformed vertices need to land exactly where the transform puts them.

Right now transformVertex adds offsetX, offsetY and offsetZ to the incoming x, y, z before it runs them through the transform's bridge$getTransformX/Y/Z with w set to 1.0. It then hands the result to addVertex. The offset is added ahead of the transform, so the rotation and scale parts act on it too, which leaves it rotated and scaled along with the point. That can't be a plain positional shift. If addVertex also applies the offset, which still needs a look, the vertex is shifted twice. Either way the output is off by an amount that depends on the transform.

The fix is to feed the raw x, y, z straight into the transform and leave any offset handling to whatever addVertex does downstream. I'm not moving the offset to after the transform here, because it would then be applied again if addVertex already adds it. It's worth checking the other vertex paths in the class to make sure they agree. A test should use a non-zero offset together with a rotating transform and check that the emitted position matches the transformed point, with the offset applied exactly once or not at all, as the class contract says. It should also cover the identity transform.